The comment above the repeating-send runnable in the touch listener wraps badly: its second line runs long and the "Example:" sentence is split at an odd spot, so it reads awkwardly. The wording should stay exactly the same, with only the line breaks tidied so the comment is easier to read.

The comment inside run() says that the runnable reposts itself every 500 ms until ACTION_UP or ACTION_CANCEL removes it. It also says the first run only clears isLongfirst, and it gives the example of a 1.2 s hold producing three sends. The content is fine. The trouble is layout: the second comment line carries the end of one sentence plus "Example: a 1.2 s hold", which makes it noticeably longer than the first line and cuts the example in two. I'll rewrap it so the line ends after "Example: a" and the following line holds the whole example.

This touches whitespace inside a comment only. The postDelayed call with 500, the isLongfirst check and everything else in the handler keep their current form, so behaviour doesn't change and no test needs adjusting. The only thing to confirm is that the words and numbers in the comment are unchanged after the rewrap.